Bold and italic styling is crossed over in text items. Turning on bold gives slanted text and turning on italic gives heavy text, and the same happens for per-character spans. Saving a project also writes the item's bold setting under "italic" and its italic setting under "bold". Bold should look bold and italic should look italic, for the whole item and for spans. The saved JSON should record each flag under its own key, so projects reload with the styling the user chose.

The text item turns its flags into one style number in two places: the typeface-building code and getFontStyle(pos). Both now use italic = 1, bold = 2, both = 3, neither = 0. The typeface code then hands that number on to create the font. I think that call expects bold = 1 and italic = 2, which is probably the platform's typeface convention. So every styled run comes out with the wrong face. I fix the numbering in both places together rather than swapping the bold and italic fields. The fields themselves carry the right meaning, and other code reads them directly. The JSON export reads them too, and it currently crosses them over. I correct that export so each key gets its own flag. Both-set still gives 3 and neither still gives 0, so those cases stay as they are.

The per-index spans are crossed over in the same way. Today getFontStyle treats a fillEffects span as italic and a strokeEffects span as bold. I change it so strokeEffects forces italic and fillEffects forces bold. The doc comments on setFillEffects and setStrokeEffects say that setting either one clears the typeface cache because of which style each set decides, so they need the same swap. I still need to confirm how the callers that fill these interval sets build them, so the new span meaning matches what they intend. A test should check getFontStyle for all four combinations: item-wide flags alone, each span alone, and a span combined with the opposite item flag. Another test should write bold-only and italic-only items to JSON and check that each flag ends up under its own key.